Two robustness problems need fixing. One failing scheduler tick currently ends the recording scheduler loop for good, so later timers never fire. And when sources are merged, two providers whose categories share an id under different names end up as one group. Both failures should be isolated: the scheduler keeps ticking, and each category stays its own group.

The scheduler loop in startScheduler calls scheduler.tick() every 10 seconds inside an infinite while. An exception thrown from tick propagates out of the coroutine and ends the loop. That risk probably grows now that RecordingStore.load throws on unreadable JSON instead of returning an empty list. I wrap each tick in runCatching and log the failure through DaemonLog under "scheduler", so the loop continues to the delay and tries again. I don't add a try around the whole loop, because that would still end it.

In the multi-source merge, allKategorien is built by plain concatenation. A category id from a later source can collide with an earlier one that has a different name. When I map each kat, I check whether an existing entry has the same id but a different trimmed, lowercased name. If it does, I prefix the id with "$idx:". Same id with the same name stays merged. The channels keep their original categoryId, so the category lookup probably needs to go by categoryName, which is already set from katNamen. I still need to check that code. A test should cover two sources sharing id "1" with different names, which should give two groups, and a tick that throws, after which the next tick must still run.